The Robolectric test that checks a friend's now-playing push from a member not yet in the local list is unreliable. It taps the notification only after the Background service has synced that member. By then the notification's pending intent can carry extras from a later notification, so the tap may not open the friends-playing list. When the final check fails, it gives no hint of which fragment was on top. The test should tap the notification exactly as it stood when Bom's push arrived, and a failure should say what was on top instead.

Today the test pauses and stops Home, then calls mServices.deliver(), then pushes Bom's current song. It waits until the database shows Bom synced. Only after that does it read the first notification from the NotificationManager shadow and feed the pending intent's saved intent into home.restart().newIntent(...). The fragment check is a bare assertTrue with no message.

The trouble is the timing. The sync that the push triggers can post a later notification, and Robolectric, when it reuses a pending intent, merges the newer notification's extras into it. So the saved intent read after the wait may no longer be the one that was sent for Bom's song. Home then lands somewhere other than FragmentHomeFriends. The fix is to capture the notification right after the push and copy its saved intent with new Intent(...) straight away. That gives a snapshot the later merge cannot touch, and the tap uses that snapshot after the sync. I also drop the mServices.deliver() before the push. As far as I can tell, flushing pending service work there is not part of what the test means to exercise, though I still need to confirm nothing later relies on it. Moving the whole sync wait to after the tap would be another option, but the test wants the member synced before Home comes back, so capturing early is the cleaner choice.

The capture assumes the push itself posts a notification synchronously, so that getAllNotifications().get(0) exists at that point. That needs to hold, or get(0) throws. I also take index 0 to be Bom's notification. The comments should say the push both shows Bom's song and asks for the sync.

Adding String.valueOf(SignedInHome.top(...)) as the assertion message makes any future failure name the fragment actually on top. The rest of the test, the stopped-playing push and the badge count, stays as it is. No production code changes.